Approving a new word marked as reversed files it wrongly in the dictionary. Its position is counted from the original spelling's first letter, not the reversed one, so the entry can land on an existing index or leave a gap. Reversed words should go to the next free slot under their own letter.

When a word is approved, the code takes it out of newWords and deletes it from "words" using its original key. It updates "count", then works out `count` from `AdminActivity.dictionaries` using `item.key.substring(0, 1)`. Only after that does it reverse `item.key` when `reversed` is set. So the bucket size comes from the first letter of the unreversed word, while the word is appended to the bucket of the reversed key. The reference may also be keyed by the first letter, which I still need to check. I will move the reversal to right after the `removeValue` and count update. The existing comment still holds there, and the deletion from "words" keeps using the original key.

A local reversed string would also work, but mutating `item.key` already happens here and is the smaller change. The count is only correct if `dictionaries` matches the server. So AdminActivity's load callback also has to write the fetched map into `dictionaries`, not only into Hawk.

A test should approve a reversed word whose first and last letters differ. It should then check that the word is written at the index equal to the size of the reversed-letter bucket and appended to that list.